After a user refunds their deposit from the wallet screen, the wallet keeps showing the old deposit amount and status. If the deposit was paid earlier in the same session, it is still treated as paid. After a successful refund, the wallet should show no deposit and offer to pay it again, including when the user reopens the wallet.

Today `init()` fills the balance, deposit and points fields from `LoginUtils.instance.getUdata()` only when the view is created, and its comment says nothing is refreshed after a payment or a refund. In the refund success callback, the code dismisses the loading dialog and launches `ContainerActivity.launchReturnCashPledge`. The cached `cashPle` keeps its value, and `Constants.isPayCashPledgeSuccess` stays true if the user paid during this run. So both this screen and a freshly opened wallet still show "退押金" instead of "缴押金".

In the success branch I clear `isPayCashPledgeSuccess`, set the cached user's `cashPle` to 0 and save it back with `setUdata`, then call `init()` so the current view redraws. Writing into the cached user data, rather than only changing the text, is what makes a newly opened wallet agree with this one. The update is guarded with `?.let` for a missing user, and the error path stays as it is. The test should pay, refund, and then check the status text on both the current wallet and a new one.